The Tinkerer and trader menus name their buttons in ways that don't match what the buttons do. The Tinkerer's "START TRADING" pane is called "accept" in the code, and the name clashes with the real "ACCEPT TRADE" button. The trader menu's "Back to Tinkerer" button is called "help". Please rename these so each name matches its button. Nothing players see or do should change, and the code should be easier to follow.

In TinkererMenu, the static string acceptmsg holds the green "START TRADING" label, and the local ItemStack accept is the lime pane placed at slot 29. A separate dealmsg/acceptdeal pair is the real "ACCEPT TRADE" button at slot 33, so "accept" ends up naming the wrong button. TradeMenu has the same problem: its field help and item helpbtn are the "<< Back to Tinkerer" experience bottle at slot 53. I'll rename acceptmsg to startmsg and the local accept to start, and rename help to goback and helpbtn/helpim to backbtn/backim. The label strings don't change, and neither do slots 29, 33 and 53.

The handlers find these buttons by comparing display names with equalsIgnoreCase against the static fields. So every reference has to move too: TinkererMenu.acceptmsg in the Tinkerer click handler and TradeMenu.help in TraderHandler. The compiler will catch any I miss, because the old fields go away. I'll also fix the comments that say "accept must be clicked first" or "help" button, since they refer to the same buttons. One quirk stays as it is: imdeal is built from start's meta, not acceptdeal's, and then renamed. It works because getItemMeta returns a copy. A quick check should confirm that clicking the start pane still previews the reward for slot 20, and that the back button still closes the trader view and reopens the Tinkerer.